Several names in GameActions describe the wrong thing, which makes the code hard to follow. One method called logMessage actually starts a payment through the payment SDK. One called startNewRound really queues the current script and opens the shop. A local called clipSaved holds a color, not a clip. The names should say what the code does, and behaviour should stay exactly as it is.

Right now logMessage(String) hands its text to JYZJ.paymentSdk.pay with JYZJ.instance and JYZJ.callbackHandler. So it does not log anything. It starts a payment request. I'll rename it requestPay. The only caller I know of is ActionMessageHandler's case 0, which passes message.obj.toString(). That call has to become requestPay in the same change, and I should search for any other callers. startNewRound pushes Game.scriptId + "@" + 0 onto Game.scriptQueue, then sets scriptId to 84, mode to 0 and menuState to 1. That reads as jumping into the shop script and saving the return point, so openShop fits better. Any other callers of that method also need a look. I'll fold the temporary vstr into the addElement call, which leaves the queued string unchanged.

In the draw routine, clipSaved stores canvas.getColor() and is passed back to restoreColor, so savedColor is the honest name. I'm renaming rather than restructuring, because the logic itself is fine. No test should see a difference: the string that gets queued, the state values and the payment arguments all stay the same. A quick check that the shop still opens and that payment is still triggered from the message handler would be enough.